The cache sync pass decides whether cached items are still available by looking at the network connection, and it queues downloads only over wifi. The cache lives on external storage, though, so what matters is whether that storage can be read and written. Today a phone with no data connection marks every cached track unavailable even though its files are still on the card. Meanwhile, an unmounted card goes unnoticed until playback fails. Availability should follow whether the storage is readable and the file is actually cached. Queued downloads should run only when the storage is writable.

Right now the sync task starts by reading two network flags, NetworkUtils.isDataAvailable() and NetworkUtils.isWifiAvailable(). In both loops, an item that the cache tracks and marks available is checked as dataAvailable && radio.isReachable(identifier). If that comes out false, the task calls setAvailable(identifier, false) and sets itemsChanged. So with no data connection, every tracked item is flipped to unavailable without being probed at all. In the first loop, a QUEUED item is sent to download only when wifiAvailable is true, only if the item is downloadable, and never when its source is a stream. Items stuck in PLAYING or STREAMING are handled separately, and I am leaving that branch alone.

The cause is that the pass asks the wrong question. Cached audio sits on external storage, so whether a cached item can be played has nothing to do with connectivity. Whether a file can be downloaded into the cache depends on the storage being mounted writable. I want the first flag to mean "the storage can be read" and the second to mean "the storage can be written". NetworkUtils already has isAvailable(), which returns true only for MEDIA_MOUNTED. I am adding a sibling, canUseCache(), that also accepts MEDIA_MOUNTED_READ_ONLY, because a read-only card can still serve cached files. Per item, the reachability probe becomes radio.isCached(identifier), a check that the file is actually present. I am not keeping a network probe here: that would only make the pass slower and wrong while offline.

I am keeping the local names dataAvailable and wifiAvailable so the control flow stays easy to compare. The comments get rewritten so nobody reads them as network state. The short-circuit stays in place, so when storage is unreadable nothing is probed and every available tracked item is marked unavailable, the same shape as before.

Alongside this, the item and playlist calls in this file move to the newer names that the rest of the app is adopting: matches() instead of isSamePlaylist(), getUri() for the cache key, isCacheable() for the download gate, and getSourceType().isLive() in place of getSource().isStream(). That last one keeps live sources out of the download path. I still need to confirm that these exist on AudioItem, Playlist and the radio activity with the same meaning. The old identifier and the URI in particular must be the same key the cache service tracks, or isTracked will stop matching.

Edge cases follow from the mount states. When storage is read-only, cached items stay available, but queued items are not downloaded, since isAvailable() is false. When storage is unmounted or removed, the pass marks all available tracked items unavailable and downloads nothing. When storage is mounted, queued items that are cacheable and not live get download(uri, false, false). The cancellation checks in both loops stay as they are, and so does the early skip when the playlist or the cache service is null.

A test should pin down those three storage states against a playlist with tracked items. It should check that setAvailable(false) happens for every available item when storage is unreadable, and only for missing files when it is readable. It should check that a QUEUED cacheable item starts downloading only on a writable mount, and that a live item never does. Most likely the external storage state is set through Robolectric's shadow environment. It should also confirm that the network state has no effect on any of these outcomes.